The analytics providers call single-letter methods such as `f("google")` on their config objects. These names are opaque and do not match the published Gson API. I want the Google Analytics provider to read its "google" and "customVariables" blocks through Gson's documented JsonObject methods, with an explicit import, so the code reads and builds against the real library.

Right now `configure` in GoogleAnalyticsProvider pulls the "google" block with `appAnalyticsConfig.f("google")`. It then reads "customVariables" the same way with `data.f(...)`. The file also has no import for JsonObject. It is unclear what `f` refers to, but in each case it is used to fetch a nested object that may be null. Gson's `getAsJsonObject(String)` fits that use. I'll switch both calls to it and add the `com.google.gson.JsonObject` import. The `data != null` enabling check and the `variables != null` guard stay as they are.

One edge case: `getAsJsonObject` casts, so a non-object value under "google" would probably throw rather than give null. I should confirm the old behaviour matched that. The sibling providers, AnalyticsManager and the JSON adapters need the same rename, including the Adobe `Config`, `Analytics` and `Media` calls. A test should check that a config with a "google" block enables the provider and one without it leaves it disabled.